Several ad readiness flags go stale. After a new AdMob interstitial load is requested, the app still treats AdMob as ready even though the earlier ad is gone, so the Adivery fallback is skipped when that reload fails. The Adivery flag stays set after its ad is shown. A failed Adivery exit banner also cancels the exit dialog even when an AdMob exit banner loaded and can fill it. Ads should show from whichever network actually has one ready.

Right now _lod_admob_full re-initializes _iad with _tk_full and calls LoadAd, but _iad_boolean keeps whatever value it had. Re-initializing drops any ad that was loaded, so if the new request gets no fill, the show path still believes AdMob is ready and never reaches the else-if _iad_boolean_yekta branch. I will clear _iad_boolean right before re-initializing so only the next admob_full_ReceiveAd can set it again. I could reset it in the failure callback instead, but the drop happens at re-initialization, so this is the moment the flag stops being true. Similarly, after _adivery.Show with _token_full, _iad_boolean_yekta stays true. I will clear it in both places where that ad is shown so a consumed ad is not treated as still loaded.

The exit banner has the same kind of problem. _exitbanner_ad_error always sets _exit_boolean to false, which makes show_exit2 skip the dialog. When the AdMob exit banner has loaded, the Adivery view _banner_exit is hidden, and the dialog is still worth showing. So I will only clear _exit_boolean when _banner_exit is still visible. A test should start in the admob_yektanet mode with the AdMob interstitial set to no fill, press back twice, and check that main_2._nb_full reaches the expected count, showing that the Adivery interstitial is not blocked by a stale AdMob flag.